Phones set to British English register for alarm push notifications with the wrong language code: they get the one for unlisted countries instead of the English one US phones get. UK users should get English alarm pushes, and the token-refresh test should check which language gets registered.

The language lookup maps the device country to a push language. "CN" gives 1, "US" gives 2, "TW" gives 3, and any unlisted country gives 0. For the English case it compares against "UK", but a UK locale reports its country as "GB", so British devices fall through to 0. The fix on that side is to match "GB" instead of "UK". It also helps that updateLanguage and updateToken now write through to alarmBean when it exists. Otherwise a new language or token would reach the bean only after init ran again, which is probably what a token refresh relies on.

In this test I pin the locale to en-rGB with a Robolectric @Config qualifier on aNewTokenRegistersEveryDeviceAgain. That way the "GB" path runs regardless of the machine's default locale. After the new token re-registers both devices, I assert that the language recorded in NetRequest for the token is "2". If the check still matched "UK", or if the bean kept a stale language, the value would differ and the test would fail.